The mobile phone row of the order-info form no longer builds. It imports the phone prefix adapter, the form value class, the country list and the country adapter from packages that no longer match the project's layout. It also reads the member's Korean flag, verified-phone flag and phone number as properties, but the member now exposes them as calls. The sibling form rows have already been brought in line. This row should compile against the current classes again, with its behaviour kept the same: country preselection, Korean three-part entry and member prefill.

This view imports `spinners.PhonePrefixAdapter`, `formvalue.OrderInfoFormValue`, `country.CountryListManager` and `adapters.CountryAdapter`. The tel and select rows now take `PhonePrefixAdapter` from `adapters`, and those rows plus the email, text, English-name and time rows take `OrderInfoFormValue` from `orderform`. The base view declares `getOrderInfoFormValue()` as returning `orderform.OrderInfoFormValue`. A value class from any other package would make this view's override fail, so the import has to follow. The country list comes from `CountryListHolder.getInstance().countries`. `CountryAdapter` lives under `countrypicker`. The tel row already calls `member.isKorean()`, so I match that here. I do the same for `isVerifiedPhone()` and `getPhoneNumber()`.

I could add property-style wrappers on the member model so this file keeps reading `member.isKorean`. But the neighbouring rows already use the call form, and a second spelling of the same thing would only spread. Renaming at the call sites keeps everything consistent. Nothing else in the file needs to change.

The logic stays exactly as it is. Spinner position p still maps to list index p − 1, with position 0 meaning no country. For a verified phone, the first entry whose `phoneCode` equals `authenticatedCountryCode` still wins and is selected at i + 1. Otherwise the member's ISO is matched. With no match, the selection is left alone. Prefill still happens only for catId 1 and fieldId 2. The Korean split is still 3-4-4 for 11 digits and 3-3-4 for 10 digits, and other lengths or an unknown prefix leave the boxes empty. The time row's `dialog.vibrate(false)` and the rental car manager's `getInstance()` are being aligned in the same sweep, and the remaining unseen callers probably need the same treatment.

A test should check three things. The spinner selection for a verified member whose code matches. The Korean split for both lengths. The empty boxes when the length is neither 10 nor 11.